TaskResultHandler refers to Play Services task types and methods by opaque short names (b_2, i_2, i(), g(), f(), a(), b()). This makes the forwarding logic hard to read and fragile. It should use the public Continuation and TaskCompletionSource API names so its intent is clear and it compiles against the documented library.

Today the handler implements an interface named b_2 and casts completionSource to i_2. In then(), it checks task.i(), and if true passes task.g() to b(). Otherwise, if task.f() is non-null, it passes that to a(). Read against the documented Tasks API, this is a Continuation that forwards a result or exception into a TaskCompletionSource. So I'm mapping i() to isSuccessful, g() to getResult, f() to getException, b to setResult and a to setException. The cast behaviour stays the same: a wrong type still throws ClassCastException. A failed task with a null exception still sets nothing, and the return value is still not how the outcome is delivered.

I'm keeping completionSource typed as Object and leaving the constructor alone, so callers don't change. That keeps this a rename-only step, and I'm not tightening the field type here. Related classes such as BitmapSaver are being cleaned of similar opaque references at the same time. Any other callers that build this handler probably need a look so they pass a real TaskCompletionSource. A test should cover three cases: a successful task completes the source with its result, a failed task completes it with the same exception, and a failed task with a null exception leaves it incomplete.